In the surface-creation path of MediaCodecRenderer, the parent view is first held in a throwaway local and only then copied into the mParentViewGroup field. This adds noise for no benefit. Part of a wider cleanup of redundant locals across playback code, it should read more directly while behaving exactly the same.

Inside the synchronized block on mMutex, the method checks that the surface handling mode is CREATE. It then runs Preconditions.checkNotNull on videoRenderingSettings.getParentView() with the message "Nonnull parentView must be provided in CREATE mode", stores the result in a final local parentViewGroup, and on the next line assigns that local to mParentViewGroup. The local only holds the value long enough to be copied. I want the checkNotNull result assigned straight to the field and the local dropped.

Behaviour does not change. The null check still runs first and throws before the field is written, and the message text stays the same. It all still happens under mMutex, before the mIsDynamicVideoSurfaceResizeEnabled branch. I should make sure nothing later in the method still refers to the local parentViewGroup, since that would stop it compiling. If anything does, it should read mParentViewGroup instead. Any existing test should still confirm that a null parent view in CREATE mode throws with that message and that a non-null one is stored.